The log page of the in-app test screen looks up its layouts and views through a hand-kept ResIds holder, not through the app's own generated resources. The test screen and its other pages are moving off that holder, and this fragment needs to move with them. Its fragment view should also come back unattached, because a view that already has a parent can crash when the fragment is shown. The log list should keep working as it does now.

LogListFragment takes every resource id from ResIds: the fragment layout, the recyclerView id, the list_item row layout, and the titleText and detailText ids in LogViewHolder. The sibling fragments, TestToolsFragment and TestActivity are all moving to com.android.client.R, so this one has to move too. The layouts map to R.layout.log_list_fragment and R.layout.list_item, and the ids keep their names under R.id. One more thing is wrong. onCreateView calls the two-argument inflate with the container. That attaches the layout to the container and returns the container, not the inflated view. So the fragment probably hands back a view that already has a parent, and findViewById runs against the container. I will pass false for attachToRoot so the fragment manager does the attaching. EventListFragment gets the same fix.

The row inflate in onCreateViewHolder still passes null as the parent, and I am only swapping its layout reference there. The adapter and buffer callbacks stay the same. I still need to check that log_list_fragment and list_item exist in the client module, with the recyclerView, titleText and detailText ids, or the build will fail. A test should open the test activity, show the log tab without a crash, see buffered records drawn with title and detail text, and check that leaving and coming back to the page still works.